The auto-locate flow still reports its outcome through the old analytics tracker calls and their old parameter names. The tracker's location-result and completion reporting has been renamed, so this call site is out of step with it. The success and failure reports, and the completion flag, need to keep sending the same values under the current tracker interface, so location analytics keep working and the build stays consistent.

In runAutoLocate, when a location comes back and a city is matched, the code uploads the warn city if setWarn is 1. It then calls AnalyticsTracker.trackLocateResult with success true, the elapsed time since vm.startTime, vm.autoLocateEnabled, the joined province, cityCode and district, and two true flags. After that it calls trackLocateDone(isSuccess = true). On failure it sends success false with a decoded reason built from loc.errorCode and loc.errorInfo, the second flag set to false, and then falls back through vm.fallbackAutoLocate(). The tracker now names these as trackLocationResult, with time, isAuto, autoResult, positionPermiss, failReason and finalResult, and the done call becomes trackFlaggedEvent(flag). MainActivity is being moved to the same naming in this pass, so the tracker is probably reshaped across the app.

I keep every value exactly as it is. durationMs becomes time, isAutoLocate becomes isAuto, locateType becomes autoResult, isAutoLocation becomes positionPermiss, which stays true on both paths, errorReason becomes failReason, and isFirstTime becomes finalResult, which is true on success and false on failure. I use named arguments so a reordered parameter list cannot silently swap the booleans. A test, or a check of the recorded event, should confirm that each path sends the same properties as before under the new keys, and that the flagged event fires only on the success path.